On the main screen, once the toolbar title is expanded, pressing back (system button or gesture) leaves the page. It should first collapse the expanded title and only leave on a later press. The screen also needs to remember whether the title currently belongs to the alternate page, so that title selections reach the right handler.

Today MainActivity has no back handling of its own for the expanded title. Back goes straight to the default behaviour and leaves the page while the title is still open. The fix I'm going with is an androidx OnBackPressedCallback that starts disabled. I register it on the activity's dispatcher in onCreate, right after setSupportActionBar, tied to the activity's lifecycle. When it runs, it calls appBarLayout.setTitleExpanded(false) and then disables itself, so the next press falls through to normal navigation. I'm using the dispatcher rather than overriding onBackPressed because the toolbar navigation icon is documented to behave exactly like the system back button. Going through the dispatcher probably lets that icon pick up the same collapse step. I still need to check that its handler actually dispatches and doesn't finish the activity directly.

Something has to enable the callback when the title expands. That code lives outside this file and needs a look, and the collapse path triggered by the user should probably disable it too, so a stale callback doesn't eat a back press. Alongside this I'm adding a small PageState holder with an alternate flag, so the title code knows whether clicks go to alternateTitleEvent. Tests should pin down three things: back with the title expanded collapses it and stays on the page, a second back leaves, and back with the title collapsed leaves immediately.